The compress and uncompress routines in CYPackedDatabase pick gzip, deflate or no compression by switching on bare numbers 0, 1 and 2. Nothing in those methods says which number means which algorithm, so readers have to look elsewhere to find out, and the mapping can quietly drift. The methods should say in their own text which compression type each branch handles, with no change in behaviour.

Right now `uncompressData` and `compressData` both switch on `_compressionType` with case labels 0, 1 and 2. Case 0 passes the bytes through unchanged. Case 1 uses `GZIPInputStream`/`GZIPOutputStream`, and case 2 uses `InflaterInputStream`/`DeflaterOutputStream`. The literals are magic numbers: you only learn their meaning by reading the stream classes inside each branch. If the stored type codes are defined somewhere else, nothing ties these switches to that definition.

`CYStructDefCompressed` already declares `COMP_NONE`, `COMP_GZIP` and `COMP_DEFLATE`, so I will use those as the case labels rather than add new constants local to this class. A Java switch needs constant expressions as labels, so those fields must be compile-time `static final` int constants. I should check that they are, and that their values really are 0, 1 and 2. If the values differ, this stops being a pure rename: the behaviour for stored data would change, and any data written under the old numbering could read wrongly. I should also check whether other spots that set or compare `_compressionType` still use literals and could switch to the constants too. For tests, a round trip through `compressData` and then `uncompressData` for each of the three types should give back the original bytes, which pins down that the mapping is unchanged.